Our animation views are driven through one-letter calls like p(), s() and h(), so nobody reading LikeView or the dialogs can tell what they do. Use the animation view's descriptively named equivalents, consistently across the project, without changing any behaviour.

In LikeView, playLikeAnimation checks likeAnimView.p() and, if it is false, makes the view visible and calls s(). It then notifies onLikedListener every time, even when the start is skipped. onDetachedFromWindow calls h() and then u(this). From how the dialogs use them, p() reads as "is animating", s() as "play", h() as "cancel", r() as "pause" and v() as "resume". So I am switching to isAnimating(), playAnimation() and cancelAnimation() here, and the pause/resume pair in the dialogs.

This is a rename only. The guard, the unconditional listener call and the cancel-then-unregister order must stay exactly as they are. I leave u(this), and e(...) in the dialogs, as they are for now. Their names are still unclear, and I need to confirm the readable equivalents before touching them. The same substitution has to be made in every caller: the dialogs, AvatarPendantView (where Kotlin uses both isAnimating() and the isAnimating property) and the remaining files. That way no one-letter calls are left behind in the renamed spots.

A test should pin down three things. Calling playLikeAnimation while an animation is running still notifies the listener but does not restart playback. A call when idle starts playback. Detaching cancels the animation.